Favorited image messages do not reliably get their local copy written to or read back from the app's files directory, so their images and dimensions can come out missing. Both places in FavMessageItem that handle the local image should use a real filesystem location.

Both places in FavMessageItem build `localImage` with `Uri.fromFile(context.getFilesDir())`, next to a file name of the message id plus ".jpg". Later code probably joins `localImage` with `fileName` and hands the result to file or bitmap APIs, such as the bounds-only `BitmapFactory.Options` decode. A Uri's string form carries a "file://" scheme prefix. Plain file APIs and `BitmapFactory.decodeFile` expect a bare path, so the write or decode probably misses the file.

I'll make `localImage` a String from `getFilesDir().getAbsolutePath()` in both spots. I could keep the Uri and call `getPath()` at every use, but fixing it where the value is created is simpler and keeps the two spots alike. I still need to check each later use of `localImage` in both methods. Anything that calls Uri methods on it, or builds the path with a Uri-specific separator, has to be adjusted. A test should favorite an image message and check two things: a file named after the message id with ".jpg" exists in the files directory, and it decodes with the expected width and height.